The generated ChairMessages protobuf class is imported from many different packages across the app: proto.nano, proto.room, proto.api, proto.messages, proto.hall, and others. All of these should refer to one location, app.proto, so that the code compiles against one generated source and stays consistent.

RoomExitDialogView pulls GetRecommendRoomRes and RecommendRoomItem as nested types of ChairMessages from proto.nano. Other room, hall and gift classes reach the same ChairMessages through a mix of packages: proto.room, proto.api, proto.messages, proto.model, proto.chair and so on. With that scatter, the generated class is probably meant to live in one package but is referenced under many, which breaks or confuses the build. I'm pointing every reference at app.proto.ChairMessages and keeping the nested-type imports, so the Kotlin code body stays untouched.

I'm not touching neighbouring imports such as proto.model.HallModels or proto.api.CommonMessages. Only ChairMessages is in scope, and those packages still need a separate check. Other files still need the same rewrite too. The real test is a full compile, plus a search confirming that no ChairMessages import outside app.proto remains.